In the pick and border lists, the tap handlers decide whether to download an item by checking a Photo flag named `horizontal`. That flag actually records whether the file is already on the device. The no-op pause listeners are also named as if they were completion listeners. These misleading names should be corrected so the code reads truthfully, with no change in behaviour.

Today `PickClickListener.onClick` checks `!this.item.horizontal` to decide what a tap does. If the flag is false, it runs the connectivity and `DownloadGate.isDownloading` checks and then starts a download. If it is true, it opens the gallery chooser. The class comment repeats the "horizontal" wording, although the flag has nothing to do with orientation. It means "downloaded". The pause callback is a `PickNoopCompleteListener`, which implements `OnPauseListener` and does nothing, so the name suggests the wrong event. `BorderItemClickListener` has the same two problems.

I'm renaming the Photo field to `downloaded` and the listeners to `PickNoopPauseListener` and `BorderNoopPauseListener`. Each keeps its own adapter type in the constructor. I'm not adding a second field or an accessor next to the old one, because two names for one state would drift apart. The condition keeps the same negation, so tap behaviour should stay the same. Every other reader or writer of `horizontal` still needs a look, probably the download-complete listeners and wherever items are built, so that none is left on the old name. A test should pin down that an item not yet downloaded goes down the download path, and a downloaded one opens the chooser or loads the border.